When loading the followed-users list, a response whose status is not the success code leaves the loading dialog on screen indefinitely. Also, when the last page has no next link, the view receives a stale page number instead of a clear "no more pages" signal, so paging can misbehave.

Right now `onSuccess(UserFollowIDSuccess)` calls `mView.hideDialog()` only inside the branch where the status equals `HTTP_REQUEST_SUCCESSFUL`. Any other status falls through with the dialog still up, and the user is stuck. The request has completed either way, so I hide the dialog first thing in `onSuccess`, before the status check. I don't want a separate hide call in an else branch, because that duplicates logic and misses any future path. The failure callback probably needs its own look to confirm it hides the dialog too.

The second problem is in the pagination handling. When the links string has no next link, `nextPage` is never reassigned. It keeps whatever the previous response stored, and that stale value is passed to `mView.setUpNextPage`. I add an else branch that sets `nextPage` to 0, so the view can treat zero as "no more pages". I should check that the view actually interprets 0 that way.

Tests should cover two things. A non-success status must still hide the dialog. A response after a paged one, with no next link, must pass 0 to `setUpNextPage`.